The SDK version string "1.2.6" is written out by hand in every request that sends a "ver" field: payment, order query, order info, online-time reporting, login, registration and the other account calls. Each release means finding and editing all of them, and any one that gets missed sends a stale version to the server. The version should be defined in one place so every request reports it consistently.

In PayActivity, the payment request and the order-status query each put the literal "1.2.6" under "ver". The same literal is repeated in PayOrderInfo, OnlineTimeReporter and across the SdkApi calls. Bumping the version means touching every one of these, and nothing catches a copy that gets missed. I want a single constant, SDK_VERSION, on AppConfig in com.sydavo.sdk.core, and every site should read from it. I'd rather not build the value at runtime from package metadata, because the SDK's version is not the host app's version. The host app's version already goes out separately as "app_version".

For signed requests, "ver" is put before CryptoUtils.signJson runs, so it stays covered by the signature. I keep that ordering. Files outside com.sydavo.sdk.core probably need an import of AppConfig, as PayOrderInfo does. I also want to search the project for any leftover "1.2.6". A test should check that the request JSON carries "ver" equal to AppConfig.SDK_VERSION, and that the signature still verifies with it included.